The method in the mailing information screen that fills the current address from a recognition result names its parameter with the single letter `o`. Anyone reading the field mapping has to scroll back to learn what `o` is. The parameter should have a descriptive name so the mapping reads clearly. The screen must behave exactly as it does now.

`fillFromRecognize` takes a `Recognize` named `o`. It returns early when that is null. Otherwise it copies adcode, city, name, mobile (into `tel`), province and district into `currentAddress`. It writes `address` from `getAddress()` and then from `getDetail()`. It reads `getLocation()`, and when that is empty it falls back to the latitude and longitude of `SampleApplicationLike.aMapLocation`. The letter `o` tells a reader nothing, and a one-character name is easy to mistype or shadow while editing a block this long.

I am renaming the parameter to `recognize`, matching its type, and updating every use inside the method. A parameter name is local to the method, so callers and the signature's type are unaffected and no other file needs to change. I keep every statement, including the null guard and the order of assignments, so behaviour stays identical. That is also why I am not rewriting the mapping in this same change. A check should confirm that a null input still leaves `currentAddress` untouched, and that a populated result yields the same fields as before, including the empty-location fallback.